In the information rate editor, clearing the cell or form field leaves the editor refusing the edit, so a user cannot leave the rate blank. Empty text should be accepted and hand over nothing. Text that is not a whole number should still be refused.

Right now getCellEditorValue tries to read the typed text as a whole number and returns null when that fails. Empty text fails the same way. isValid then only checks value != null, so an empty field is treated like garbage such as "abc" and refused. The editor cannot tell "nothing typed" apart from "bad input". The class comment does not say what the table and form models do with a null handed over, so accepting empty text would leave the rate alone only if they ignore it. That is worth confirming in those models.

I can't tell the two cases apart from the null value alone, so isValid also has to look at textField. It accepts when the trimmed text is empty. Trimming means whitespace-only text counts as empty too. Non-numeric text still gives null and is still refused. I also need to update the class Javadoc and the @return note. A test should check that "" and "  " are valid with a null value, that "abc" is refused, and that a whole number is accepted.